The "router_tag" extra key is written out by hand wherever it is used. Senders include NavigationManagement and PadMineActivity. Readers include HomeActivity, UserLoginActivity and the category list screens. A typo in any one place would quietly break routing. All of these places should share one definition of the key.

Right now NavigationManagement puts "router_tag" onto the BeilehuCashierActivity intent as a literal string, with the value "dhy". Other classes read or write the same literal on their own. HomeActivity reads it in onNewIntent to pick a tab. UserLoginActivity reads it into wechatBind. The category list activities read it both from the "router" bundle and from top-level extras. PadMineActivity puts it into the cashier fragment's arguments. Nothing ties these copies together, so a renamed or misspelled key would compile fine and leave the receiver with null or its default value.

I'm adding a ROUTER_TAG constant in a RouterConstant class in the router package, with the value "router_tag". Each usage will point to it. Keeping the value the same matters, because routing from outside the app probably still sends the raw string. Here the change is just one import and one putExtra call. The existing tests should still pass. A useful check is that the constant equals "router_tag" exactly. Any remaining literal "router_tag" uses in other files still need a look.